The logistics info screen and several neighbouring activities are hard to read and maintain. Calls into the toolbar/action bar support library, the network request library and the logging library use short, unclear names like `p.b_2`, `c_2.c`, `a(toolbar)`, `l()`, `actionBar.c(true)` and `getExpress.e()`. Nobody can tell from the source what these do. I want these calls written with the libraries' real, readable API names throughout these activities, while behaviour stays exactly the same. The screen should still show the same toolbar title and up button, make the same express-info request and log the same messages.

Today `initToolbar` calls `a(toolbar)`, then takes an action bar from `l()` typed as `android.support.v7.app.a_2`, and calls `c(true)` and `e(R.string.logistics_order_selected)` on it. In context these can only be setting the support action bar, getting it, turning on the home-as-up button and setting the title. The express request builds a `CustomRequest2` with a `p.b_2` listener. It logs the raw response with `c_2.c`, logs JSON errors with `c_2.b`, and starts the request with `e()`. The imports `com.a.a.p` and `com.g.b.c_2` give no hint which libraries these are. So I'm renaming to what they correspond to: Volley's `Response.Listener`, orhanobut `Logger`, and the standard `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I'm not adding local wrappers or aliases over the unclear names. That would keep two vocabularies alive. The other activities (FindPassword, BindPhone, ResetPassword) are being converted to the direct library names in the same pass, so this file should match them.

The log levels need care. In the sibling files `c_2.c` becomes `Logger.i`, `c_2.a` becomes `Logger.d` and `c_2.b` becomes `Logger.e`. I'll apply the same mapping here so the response is logged at info and the JSON failures at error, in both `handleResponse` and the later parse method.

`getExpress.execute()` only compiles if `CustomRequest2` exposes a method by that name. That class still needs a look and probably changes alongside. The listener stays the raw type with `onResponse(Object)` as before. I'm deliberately leaving the dialog-dismiss ordering noted in the comment untouched, since this is a rename only.

A test should pin these points:
- the toolbar shows `logistics_order_selected` with the up button enabled
- the request still carries `expresscode` and targets the same endpoint built with `AppConfig.accessTokenId`
- a malformed response still ends in an error-level log rather than a crash